The table cell editor class is named TableCellEditor2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to CellEditorHandler everywhere it is used, so the dialogs and panels that install editors on toggle and checkbox columns read clearly and consistently.

Today this dialog builds an IconToggleButton, gets column 1 of membershipTable and installs it with new TableCellEditor2(membershipTable, toggle). The renderer gets a separate toggle through ColoredTableCellRenderer. Nothing is broken here. The problem is the name: the "2" suffix hides what the class does. The same call sits in many places, including the role, user and privilege dialogs, PrivilegesPanel and PrivilegesPanel2, TableEditor, and CustomizableTablePanel, where it wraps a JCheckBox or a JTextField.

I'm doing a plain rename and not a subclass or alias. Keeping TableCellEditor2 as a deprecated wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The constructor still takes the same arguments (the table, then the editing component), so every call site just swaps the class name. The class file itself and its imports in each caller need the same rename. Compiling the whole project will catch any use I miss. Behaviour should stay the same, so the existing table-editing checks are enough: toggling the grant column in a dialog should still commit the value.